The account journey tests cover signing in, the forgot-password flow and resetting a sign-in password, but nothing covers changing the password from inside the app. That flow starts from the Mine tab and goes through settings. It asks for the current password first, then takes a new one. A regression anywhere along it could go unnoticed. The checks it needs are that a wrong current password is refused with the password-error message, that the right one leads on to the new-password screen, and that saving shows the success message, stores the new password and lets the user sign in with it.

The test class drives whole user jobs from start. It has helpers such as main(), open(), nextScreen(), toast(), until(), idle() and a single-view tap(), and the existing reset-password job ends by signing in with main(MOBILE, "abcdef"). The in-app change-password job has no test yet. It runs from MainActivity, to MineFragment's settings row, to a settings screen whose view_modify_password row opens an "input_password" dialog fragment, and then on to ModifyUserPasswordActivity.

I want a test that walks that path the way a user does. Getting to settings takes two hops: tap the bottom tab rl_5, then tap view_setting inside the Mine fragment. I'll write a small settings(main) helper for this so the test body reads as the job itself. I'll also add an overload tap(root, id) that finds the view under a root and delegates to the existing tap(View). That is cleaner than calling findViewById and casting at every call site. The settings screen has to be an AppCompatActivity, because I need getSupportFragmentManager() to look up the dialog by its "input_password" tag. I then work with the dialog fragment's view directly: edt_input and txt_ok.

There are two paths through the dialog. First I type "654321", which should be wrong because the seeded password is probably "123456". The toast should then equal string(R.string.password_error), and since the dialog stays open I can reuse the same view. Then I type "123456", and nextScreen() should give an intent that opens a ModifyUserPasswordActivity. On that screen I fill both password fields with "abcdef" and press activity_reset_complete. The save probably goes through the stub server asynchronously, so I wait with until(...) on modify::isFinishing rather than asserting right away. After that, the toast should be set_password_succeed.

To pin down that the new password really is stored, I compare DataRepository.getInstance().getPassword() with Md5Util.stringMd5("abcdef"). This assumes the repository keeps the MD5 form, which still needs a look in DataRepository. Finally, main(MOBILE, "abcdef") has to return a main screen, which proves the stub server accepts the new credential. The new imports follow from this: DialogFragment, AppCompatActivity, View, Md5Util, DataRepository, MainActivity, ModifyUserPasswordActivity and MineFragment. The fragment(main, MineFragment.class) helper comes from the FromStart base, or elsewhere in the class, and I should confirm it exists.